The draw result page's binding class has no static inflate method. It also gives no access under meaningful names to its two result lists, the producer's game result list and the viewer's draw result list. A new page fragment and its test need to inflate the layout and reach those lists.

CountDownResultBinding today only declares the abstract setters setResultModel and setStateModel, plus fields such as progressView and contentView. These field names say nothing about what they hold in draw_result_view. The new draw result fragment has to inflate the layout itself. It also needs to bind the viewer's list, which is fed by DrawSummaryState.asUiState and GameDrawItemAdapter, and the producer's list. A static inflate that delegates to DataBindingUtil.inflate with R.layout.draw_result_view mirrors the usual generated binding pattern and keeps callers off the raw layout id.

I'd rather add named accessors, getProducerGameResultListView returning progressView and getConsumerGameResultListView returning contentView, than rename the fields. Other code probably already uses progressView and contentView, so renaming them could break callers. I still need to check that these fields really map to producer_game_result_list_view and consumer_draw_result_list_view. The test should launch the page, check that the winners are listed, and check that the countdown button dismisses the dialog.